The send-message request class does not compile, so the whole messaging module cannot build. Its constructors run argument checks before calling the superclass constructor. The tag-decoding callbacks declare a checked exception that the callback contract does not allow. The nested message struct is typed against an old message class instead of the message type the rest of the protocol layer now uses. Please make the class build cleanly. Its wire format (field tags and encodings) must stay exactly the same, so requests still serialize and parse as before, in line with the sibling response classes.

Right now `SendMessageReq` and its nested `SendMessageStruct` have three separate problems that stop javac. First, several constructors call `Intrinsics.checkParameterIsNotNull` before `super(...)`. This affects the main `SendMessageReq` constructor, the `SendMessageStruct` constructor and both `Builder` constructors. Java requires the superclass call to come first. Second, the anonymous `TagHandler` passed to `reader.forEachTag` overrides `decodeMessage(int tag)` with `throws IOException`. The interface method evidently does not declare that, so the override is rejected. Yet the bodies call `HmsHeader.ADAPTER.decode`, the struct adapter's decode and `ProtoAdapter.INT64.decode`, which do throw it. Third, the struct's `message` field, its accessors, `copy`, `copy$default`, `component1`, `hashCode` and the adapter all use `ProtocolMessage`. The sibling classes (for example `GetRangeMessageRsp`) now carry `HmsMessage` and encode it with `HmsMessage.ADAPTER`, so this type should match.

For constructor ordering, I'll move `super(ADAPTER, unknownFields)` and `super()` to the top and keep the null checks right after. One consequence is that a null `unknownFields` now reaches the superclass constructor before our own check runs. Callers passing null might therefore see a different exception from inside `Message` rather than the parameter-named one. That only matters for misuse, and it is forced by the language. The `messageStructs` and Builder `message` checks still run before any field is assigned. I'm not going to restructure the default-argument constructor; it already picks defaults inline with ternaries inside `this(...)`, which is legal.

For the checked exception, I could add `throws IOException` to the `TagHandler` interface. But that would ripple into every other message class and into the reader. The sibling classes, such as `SessionListResponse`, instead drop the `throws` clause, wrap the switch body in try/catch, and rethrow via `Rethrow.unchecked(e)`. I'll follow that pattern in both handlers here, the top-level one and the one inside the struct adapter's `decode`. Whether the outer `decode` still surfaces an `IOException` to its caller depends on what `Rethrow.unchecked` does. It probably lets the original exception propagate; if not, callers will see it wrapped. I'll check that helper before relying on either behaviour.

The type switch from `ProtocolMessage` to `HmsMessage` is mechanical. It covers the field, the constructors, the getter, `component1`, `copy`, `copy$default`, `newTypedBuilder`, the no-arg constructor's null casts, `hashCode`, and the three adapter methods. The tags stay 1 and 2 with `INT64` for `clientMaxSequence`, so the bytes on the wire do not change. This only holds if `HmsMessage.ADAPTER` encodes the same protobuf message that `ProtocolMessage.ADAPTER` did, and I should confirm that. The `@WireField(adapter = "Message.ADAPTER")` string on the field stays as it is, matching `GetRangeMessageRsp`. It probably deserves a separate look, since it doesn't name the class actually used.

Other files hit the same issues: `GetSessionMemberListRsp`, `GetRangeMessageRsp`, `SessionListResponse` and more beyond them. They get the same treatment: super-first ordering, rewritten default-argument constructors, and `forEachTag` with `UNKNOWN_TAG` instead of the old names. I also have to grep for any remaining callers that construct `SendMessageStruct` with a `ProtocolMessage`, because they will stop compiling.

For tests, I want several checks. A round trip of `SendMessageReq` with a header and several `SendMessageStruct` entries, including one whose `message` is null, should encode and decode to an equal object. An unknown tag should survive in `unknownFields`. A truncated input should make decode fail with an exception rather than return a partial object. Passing null for `messageStructs` should still throw. Finally, `encodedSize` should equal the length of the encoded bytes.